When StartApp launches the app, the phone has no Play services and no location, so the app never finds a restaurant nearby. Any flow that begins with "find the nearest location" cannot be walked through with the start command. I want StartApp to set up the phone the way the tests do: Play services present, location permission granted, and the phone in Washington DC, so the app finds a restaurant near it. I also want to be able to run with no location at all by passing -Dlocation=none, so the no-location path can still be tried.

StartApp runs under Robolectric with native graphics. It reads the steps file named by -Dsteps, launches the app through AppDriver, and after each step prints the screen and saves a PNG. It sets up nothing about the device first. No location permission is granted, the LocationManager has no provider and no last known fix, and Play services look absent. The app's location lookup therefore comes back empty, and the screens that depend on a nearby restaurant never appear. The tests already get this right by using ShadowPlayServices and ShadowGeocoderPlace from the ui package. I would rather reuse those shadows than write a second set of fakes, so the start command behaves the way the tests say it should.

My plan has two parts. I register both shadows on the class through @Config, since shadows have to be in place before the runner loads the app's classes. Then, before AppDriver.launch(), I set up the device unless -Dlocation is "none". That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application, enabling the GPS provider, and giving it a last known Location at 38.9, -77.03. ShadowGeocoderPlace.setRegion("District of Columbia") makes reverse geocoding agree with that fix. All of this has to happen before launch, because the launcher activity probably asks for location in onCreate or onResume. Any value other than "none", including leaving the property unset, gets the DC setup, so DC is the default. With "none", both shadows stay registered but no permission or fix is given. Play services still count as present in that case, and that is the state the no-location path needs.

Once a restaurant is found, the app probably takes new routes, such as returning home with CLEAR_TOP and opening a screen on top of it. That explains the AppDriver work on clear-top handling, on starts that arrive in a batch, and on scrolling to a view before tapping it. StartApp itself does not need to know about any of that.

To check the change, I run StartApp with a steps file and confirm that the launch screen shows a DC restaurant. A second run with -Dlocation=none should show the app's no-location screen instead.